The faint grid drawn over the radial gradient background has its lines spaced wrongly. The spacing is meant to be a fixed 28 dp so the grid looks the same on every display. Right now it is off, and how far off depends on screen density.

Inside the draw block, `step` is computed as `with(d) { 28.toDp().value }`. That reads 28 as pixels, turns it into dp, and then takes the raw dp number. The drawing calls work in pixels, so on a density-2 screen the step becomes 14 px instead of the intended 56. The conversion runs in the wrong direction. Lines cluster more tightly as density goes up, and the loop draws more of them than it should.

The fix is to start from 28 dp and convert it to pixels with `toPx()` in the draw scope's density, giving `28.dp.toPx()`. That needs the `androidx.compose.ui.unit.dp` import. The loop, the colors and the gradient stay as they are. The comment's example of a width of 280 with a step of 28 holds exactly only at density 1, and I should check that it still reads sensibly. A test should pin down that at a given density the lines fall at multiples of 28 × density pixels.